The banners layout and similar UI classes refer to the RxJava subject through an unclear alias, `b_2`, with factory and emit calls named `t1`, `s1` and `d`. They should use the standard `PublishSubject` API by its real name so the code reads clearly and matches the library. The `ViewIds` import should point at the shared `app.ui.ids` package, as other files already do.

Right now `BannersLayout` imports `io.reactivex.subjects.b_2` and builds `startWithDelay` with `b_2.t1()`. Elsewhere the same type is made with `s1()` or `create()`, and values are emitted through `d(...)`. Since `t1` differs from the `s1` used in other files, it is unclear whether these factories do the same thing. Anyone reading has to guess that this is a publish subject. The field's role as a hot source that emits only to current subscribers is what matters, so naming it `PublishSubject` and calling `PublishSubject.create()` makes that explicit. The field's public type changes too, so callers that name `b_2` also need to move over.

This rename spans many files: the other banner layouts, the base dialogs and fragments, `BaseMoxyPresenter`, `ConnectionStatusReceiver` and the card and bet-button views. Every `.d(x)` call becomes `.onNext(x)`. Here I also switch `ViewIds` from `org.melvorix.slots` to `app.ui.ids` to match the other banners layout. I still need to check that `app.ui.ids.ViewIds` exposes the ids this file uses. A build is the main check, along with confirming that delayed-start scrolling still fires when `startWithDelay` emits.